The switch-session screen still calls the old account-format helper and overrides a list-click hook the trade list base class no longer uses. Tapping an account row should again switch the session, and only accounts of kind 3 should be listed.

SwitchSessionActivity builds its account list in two loops. Both skip blank entries and keep only accounts for which FormatUtils.getAccountFormat returns 3. It switches accounts through an override of handleListItemClick. The shared trade list base is being aligned on onListItemClick; the sibling screens TradeDetailActivity, STMoneyActivity, STCheckBillActivity and PAMarginMoneyActivity all move to it. The helper is now called getAccountKind. If this class keeps the old names, the @Override fails to compile, or the click is never dispatched and selecting an account does nothing.

I'll just rename at the three sites, keeping the kind-3 check and the selectedPosition/switchAccount body as they are. The filter has no other tidying to do, since it is the same in both loops. I should still check that getAccountKind gives the same code as before for a given account string. A test should open the screen with mixed account kinds, check that only kind 3 rows appear, and check that tapping a row sets the selected position and triggers the switch.